The reload listener in the reclamation material config names its lambda parameters profiler1, profiler2, executor1 and executor2. That makes it hard to tell which executor the resource loading runs on. The parameters and the accompanying comment should say what each one is, with no change in behaviour.

In onResourceReload, the listener's four parameters after the barrier and resource manager are called profiler1, profiler2, executor1 and executor2. The code waits on preparationBarrier.m_6769_(null) and then runs loadFromResources on executor2. The comment only says "the second executor", so a reader has to know the reload listener's parameter order to see that mappings are rebuilt on the game thread and not in the background preparation stage. I want to rename them to preparationsProfiler, reloadProfiler, backgroundExecutor and gameExecutor. The comment should then say "game executor". The m_6769_ call name is unclear, but I leave it as it is, because changing it is outside this cleanup.

This is a rename only. The argument order, the thenRunAsync target and the loading call all stay the same. No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour: after a reload, the mappings are loaded once the barrier completes, on the game executor.